The spiral wave pattern, along with many other bullet patterns, refers to its easing curves through a class imported as `com.badlogic.gdx.math.i`. That single-letter name is unclear and probably does not match the real math class. The patterns should refer to the interpolation class by its proper name, `Interpolation`, so the code builds and reads clearly. The motion timings must stay exactly as they are.

Right now `SpiralWavePattern` imports `com.badlogic.gdx.math.i` and passes `i.f` to the orbit action and `i.a` to both the `accelerate` and `rotateTo` actions. The problem is the type name. It is unclear, and it is probably not what the library calls its interpolation class. I want the import to name `Interpolation` and each use to read `Interpolation.f` or `Interpolation.a`. I am keeping the member names `a` and `f` exactly as they are, so each action gets the same curve it gets today. Whether those members really exist on `Interpolation` still needs a look. The timing arithmetic, `60 - tick + offset` for the orbit and `movePeriod = 60 - tick + 100`, is not touched.

In `RingBurstPattern` the same fix uses the fully qualified `com.badlogic.gdx.math.Interpolation` inline. Here an import is tidier, because this file uses the class three times. The same swap has to happen in every pattern that imports `i`. One of them, `ShotRingTask`, also calls a method on a member, `i.e.a(...)`, which becomes `Interpolation.e.apply(...)`. That is a method-name change, not just a type rename. This file calls no methods on the interpolation, so it only needs the rename. A test should confirm the pattern compiles. It should also pin down that an orbiting shot still finishes its orbit at the same frame and that the acceleration and rotation periods are the same as before.